The protocol provider that builds the user-terms, privacy-policy and credit-market-privacy links still reads its configuration and device details through older standalone helpers. The rest of the user center uses the shared config center and device-info utilities. As a result these links can take their country folder and settings from a different source than every other screen. The provider should read its remote config values and language tag from the same shared sources the app uses elsewhere. It should also pick the country folder from the device's current region, so the protocol pages a user opens match the region the app works in.

Today the provider gets `ConfigManager.getInstance()` for every lookup. It reads the `urlCountryPath` JSON map in `getCountryPathMap`. It reads the URL templates in `getCreditMarketPrivacyUrl`, `getUserTermUrl` and `getPrivacyPolicyUrl`, and the last two choose an `Op` variant of the key when `opProviderAvailable` is true. `formatUrl` fills each template with `getCountryPath()` and `DeviceInfoUtil.getLanguageTag()`. `getCountryPath` looks up `DeviceInfoUtil.getCountryCode()` in the map and returns `getDefaultRegionPath()` when the map is null.

The problem is that config and device data come from the old `config` and `device` helpers, not the usercenter ones. Nearby code is moving the same way, onto project-level helpers such as `LogoutResultHelper` and `BroadcastHelper`. Keeping this class on the legacy packages means a second config source and a second idea of the device's country, and the two can disagree.

I'll switch the call sites directly to `UcConfigManager` and `UCDeviceInfoUtil`. I won't add a local wrapper around them. The `getValue(key, default, String.class)` shape is used the same way at every call site, so each change is a one-for-one swap of the receiver. A wrapper would just keep the old indirection alive. `getLanguageTag()` keeps its name. For the country I'll call `getCurRegion()` in place of `getCountryCode()`, because the region is what decides which protocol folder applies.

That region swap is the part to watch. `getCurRegion()` may differ from the old country code in case, format or empty value. I still need to check that its values match the keys in the `urlCountryPath` map, or lookups will quietly fall back to the default path. The null-map branch still goes to `getDefaultRegionPath()` before the region is used. The defaults passed to `getValue` stay as they are: apart from the `null` for `urlCountryPath`, they are encoded strings from `StringCipherUtil.decodeString`, and I'm leaving them untouched. I'll also check whether any other class still imports `device.DeviceInfoUtil` or `config.ConfigManager` and move those too, so the old packages can eventually go.

Tests should fix these points:
- When the config has no country map, `getCountryPath` returns the default region path.
- When the map has an entry for the current region, that entry's path is returned, and a region missing from the map falls back correctly.
- `formatUrl` puts the country path first and the language tag second.
- `getUserTermUrl` and `getPrivacyPolicyUrl` read the `Op` keys only when `opProviderAvailable` is true.
- Every value comes from `UcConfigManager`, so a mocked config center drives the output.